The resource identifiers our views use for layouts, drawables and colors follow no single scheme. Some are upper-case constants, some are camel-case, and many are named after one widget instead of the role the resource plays. That makes themes hard to follow and shared resources easy to misuse. I want every caller, starting with the tweet row view, to use the unified role-based names. I also want the tweet row to let callers read back the tweet it currently shows, and the tweet click listener's interface to match what its implementers now handle.

TweetView currently inflates its body from LayoutIds.tweetView and sets DrawableIds.tweetBackground as its background. The expand block comes from LayoutIds.tweetExpandBlock and is cast to TweetExpandBlockView. The quote block is painted with DrawableIds.quoteBlockBackground. The vertical marker uses ColorIds.ownTweetMarker when the author or retweeter is the signed-in user. Otherwise it uses ColorIds.mentionMarker when any mention matches authUserId, and a null mention array counts as zero mentions. These names were picked per widget, while other classes still use upper-case forms such as QUOTE_BLOCK_BACKGROUND, USER_ROW and SECTION_TEXT. The same resource therefore goes by different spellings in different places, and nothing in a name says what role it plays.

I'll move all callers onto one role-based vocabulary. The tweet row becomes tweetRow with contentsBgAlt as its background, and the expand block becomes tweetExpandRow. The quote background becomes quoteBg, which is the same identifier OneTweetFragment's bindQuoteBlock switches to. The markers become markerMyTweet and markerReply. I could keep the old names as aliases pointing at the new ones, but then two spellings would live on, which is exactly the problem. Renaming at every call site is noisier, but it leaves one source of truth.

The renamed layouts have constraints I need to keep. tweetRow still has to contain the three user images, because TweetViewHolder calls setCover on them without a null check. The root of tweetExpandRow must still be a TweetExpandBlockView, or the cast in showExpandAndActionBlocks fails at runtime. The marker logic itself stays the same. The author or retweeter match wins over mentions, the loop stops at the first matching mention, and with neither the marker stays hidden. Only the color identifiers change.

There are two API adjustments in the same pass. TweetView gets a plain getter for the tweet last given to setTweet, so callers holding the view no longer have to track it separately. In OnTweetClickListener, onConversationClick becomes onUserClick. Every implementer of the interface has to follow, and so does every place that invokes the old callback. I still need to check which code paths fire it and whether they now mean a user tap. SectionedUserListAdapter, OneTweetFragment and the new message thread adapter also move to the new identifiers. The remaining files that reference the old constants need a sweep so nothing fails to compile.

A test should pin down a few things. A tweet by the signed-in user, and one retweeted by them, gets the my-tweet marker color. A tweet mentioning them gets the reply color. A tweet with a null mention array leaves the marker hidden. The quote block always receives the quote background, whether or not there is a quote. Inflating the expand row yields a TweetExpandBlockView. The getter returns exactly what setTweet stored.